The flag on StoreDecorateState is named "visible", but it has nothing to do with visibility. It only marks whether the home decoration screen posted the sticky event. The misleading name makes the filtering in both subscribers hard to follow. Rename it so its meaning is clear, with behaviour unchanged.

Right now DecorateHomeActivity sets visible to true on each StoreDecorateState it posts sticky for the goods, group-buy and coupon modules. Its own onEvent handler skips any event where isVisible() is true, so it only handles results coming back from editor or picker screens. GoodsModuleActivty does the reverse and only consumes states where isVisible() is true. The boolean really answers "did the home screen post this?", so I am renaming the field, getter and setter to fromHome, isFromHome and setFromHome. Adding a separate origin field would duplicate meaning without adding anything.

This is a plain rename, so the default stays false and every condition keeps its polarity. I need to update every caller: the three setters in DecorateHomeActivity, its onEvent check, and GoodsModuleActivty's check and comment. Other subscribers may also read the flag, so I still need to search the project for them. A test should confirm that the home screen still ignores its own posts and that the goods module still picks them up.